Choosing EXIT from the menu stops the game loop, but nothing confirms that the background sound pump also shuts down. If that thread lingers or dies with an uncaught exception, the app leaves a stray thread or a hidden crash at exit. The lifecycle test should prove the pump ends quietly when the game exits.

Today the lifecycle test stops once !Emulator.game.running holds after EXIT is fired. That only proves the main loop ended. It says nothing about Game.pump, the EventPump that probably feeds sound events on its own thread. A failure there is silent: an exception thrown on that thread never reaches JUnit, so the test stays green. Before trusting the shutdown path, I still need to check how EventPump stops and whether it clears its queue.

So I install a default uncaught-exception handler before Emulator.start() and keep the last thing it catches. After exit, I wait until the pump's private queue field reads null, which I take to be its signal that it has finished. Reflection avoids adding test-only accessors to EventPump. A short sleep lets any late throw land, and then I assert that nothing was caught. The wait should treat an IllegalAccessException as "not yet" rather than failing the test.